On the health file screen, the fetal-movement chart drops the newest day's score whenever the last record opens a date of its own. The girth chart also corrupts other charts that show the same records. Each day with records should become one point on the fetal-movement chart, and plotting girth should leave the records used elsewhere unchanged.

Today the grouping loop in the fetal-movement code walks dataBeen and flushes a group into newDataBeen only when the date changes, or at the final index inside the same-date branch. When the final record has a new date, the date-change branch clears temp, starts a new tempBean and then stops. That last group never reaches newDataBeen. The single-record case is handled separately before the loop, which does not help with this. The fix is to flush inside the date-change branch when i is the last index. It should follow the same rules as the other flush: parse getAnalysisScore with a fallback of 0, then set the value to count*12. The comment above the single-record branch needs to lose its "same-date branch" wording.

The girth problem comes from aliasing. The girth loop calls setValue on the very DataBean taken from beens. The weight branch just above it also adds items from the same list, so a record that has both weight and girth probably ends up with its weight value overwritten by girth. I copy the bean through a Gson round-trip so I don't have to depend on a clone or copy constructor that DataBean may not have. ChartLineActivity gets the same fix. Tests should cover three things: a last record on a new date still produces its own point, a same-date tail is not added twice, and weight values stay intact when a record also has girth.